The update check compares several values against bare numbers. The system update policy is tested against 0. The connected network type is switched on 2, 4 and 8. The result of setting the FOTA APN is tested against 1. A reader has to rely on the trailing comments, or go look at other classes, to learn that 2 means Wi-Fi, 4 and 8 mean mobile, 0 means no policy, and 1 means the APN switch failed. I want these comparisons to use the meanings their owners already define, with no change in behaviour, so the checks are readable and do not drift from the source values.

The update check has two flows with the same shape, plus a shared mobile-network helper. The first step reads the system update policy value. If that value is non-zero, or the flow is not in the foreground, the Data Saver check runs. The code then switches on the connected network type. Case 2 is Wi-Fi and passes. Cases 4 and 8 are treated as 3G/LTE and go through the mobile checks. The mobile path may also reject on a non-zero policy, returning 262145. It calls setFotaApn and treats a return of 1 as failure, which also gives 262145. All of these tests use literals. The only clue to their meaning is the "//WiFi" and "//3G/LTE" comments and the prose comments above them.

This is a readability and maintenance problem, not a logic bug. The numbers belong to other components. The policy value comes from SystemUpdatePolicyManager, the bearer types come from Utils, and the APN result comes from ApnManager. This class repeats those numbers instead of naming them. If someone reading the code has to guess that 8 is 3G, that is an easy place for a wrong edit.

I will refer to each value by the name its owning class uses. For the policy that is SystemUpdatePolicyManager.SYSTEM_UPDATE_POLICY_NONE. For the bearers it is Utils.OSV_BEARER_WIFI, OSV_BEARER_LTE and OSV_BEARER_3G. For the APN switch it is ApnManager.FAILED. These constants need to exist in those classes, or be confirmed there, with exactly the values 0, 2, 4, 8 and 1. They also have to be compile-time constants, because Java only accepts them as switch case labels if they are. I will keep the 4-then-8 fall-through order the same, and map LTE to 4 and 3G to 8. Someone should check that mapping against the definitions in Utils, because the existing comment lumps the two together.

I considered adding private constants to this class, or a small enum for bearer type. Local constants would just duplicate the owners' values and could still drift from them. An enum would mean converting the int that getConnectedNetworks returns, which touches a lot of code for no behavioural gain. Naming the owners' constants directly is the smallest change that still makes every comparison explain itself.

The result code 262145 is different: it stays a literal. It is returned both for a set policy and for a failed APN switch, and the nearby comment already notes that callers cannot tell those two cases apart. Giving it a name is a separate decision from this one. The default branch of the switch also stays as it is, so any other network value is still treated as not connected. The same substitutions apply wherever these values appear elsewhere: DownloadCommon's policy and bearer checks, SendResultFlow's policy and APN checks, and SendResult's bearer switch. I will handle those together so that no stray literal comparisons are left.

Because behaviour must not change, the tests should pin the mapping down at the boundaries. With no policy in the foreground, the Data Saver check is skipped. A non-zero policy, or a background run, triggers it. A Wi-Fi network type yields OK. Each of the two mobile types reaches the mobile path. An unknown type goes to the default branch. A FAILED result from setFotaApn yields 262145, and any other return continues. A simple test that the new constants hold 0, 1, 2, 4 and 8 would guard against silent renumbering.